Signing in or signing up currently leaves the user's password stored in the app's saved login preferences. Only the login state and the profile data should persist. The password should never sit on the device after authentication, for both the login and the sign-up flows.

The account tests already check that after a successful login the activity finishes, `UserConstant.checkLogin()` is true and the name lands in the `USERDATA` preferences. They say nothing about `USERLOGIN`, so storing `UserConstant.PASSWORD` there would pass them. Probably the login and sign-up code writes the password next to the other login fields, perhaps for a later silent re-login. I need to find every place that writes it. Any reader of that key, such as a re-auth path, then has to do without it and rely on the saved session instead.

The fix belongs in the production login and sign-up code, which still needs a look. Clearing the key once after saving would leave a window where it exists, so I'd rather stop it being written at all. The tests should assert that `USERLOGIN` does not contain `PASSWORD` right after `checkLogin()` holds, in both the login test and the sign-up test. The sign-up test then goes on to edit the profile, and that edit flow may write credentials again. I still need to check it.